The rate-me view tracks every screen it shows since the last close just to decide which screen to go back to. That bookkeeping is more than the app needs. It should simply return, on close, to whatever screen was current when it last showed one.

Today `show` keeps a Vector of the screens it has shown. It only updates `previous` when the current screen is non-null and not in that Vector. `close` clears the Vector and restores `previous`. That lets a chain of view screens unwind straight back to the screen before the first of them. I think callers probably show one screen and then close. That needs a look at each call site before I rely on it. If it holds, the chain handling is dead weight: a `java.util` dependency and extra state in a small MIDlet.

So `show` will just store `display.getCurrent()` into `previous` and set the new screen. The Vector, its import and the clearing in `close` all go. `close` keeps its null check, so a null `previous` still leaves the display alone. The edge case that changes is two shows in a row: close then returns to the first shown screen, not the original. A test should pin that one show followed by close restores the earlier screen, and that `previous` is cleared afterwards.